The cloning client reads values from its own jar manifest in more than one place. The home archive creator has a private copy of that logic just for the build date, while CommonUtil already reads the version and label through one shared manifest reader. The two copies can drift apart. CommonUtil should be the single place that reads client manifest attributes, including the build date, so every caller stamps archives consistently.

Today CreateHomeArchive has its own private static getCloningClientBuildDate. It finds the CodeSource of CommonUtil and returns null when the CodeSource or its location is missing, or when the location is not a regular file. Otherwise it opens the jar as a JarFile and reads CLONING_CLIENT_BUILD_DATE from the main manifest attributes, closing the jar in a finally block. CommonUtil already has a private getCloningClientManifestValue that is documented as reading a main attribute of the jar holding the class, returning null when the class is not loaded from a jar. CommonUtil already serves the version and label through it, so this build-date reader is a second copy of the same job.

I plan to add a public getCloningClientBuildDate to CommonUtil that calls getCloningClientManifestValue("CLONING_CLIENT_BUILD_DATE") and declares IOException. CreateHomeArchive then calls it on the commonUtil instance it already creates for the version. I will remove the private method and the CodeSource and JarFile imports that no longer have a use. I also considered making the private method shared. I prefer reusing the existing reader, because it keeps one code path for all manifest attributes.

The main edge case is a client run from classes rather than a jar. I still need to check that the shared helper returns null in that case, as its comment says, and not an error. The StringUtil.isNotEmpty guard already skips writing the attribute when the value is null or empty. A test should pin down that an archive built from a jar client carries CLONING_CLIENT_BUILD_DATE in its manifest, and that the attribute is absent when the date is null.